ProductImagesView still builds its big-image grid against AutoWrapView's old item-callback name, which no longer matches the widget's renamed API. The product image view should compile and keep rendering the big images exactly as before, under the widget's current naming.

In the multi-image branch, ProductImagesView hands AutoWrapView an anonymous OnGetViewListener whose getView(index, obj) creates an ImageView for each big image. The callback receives an index relative to the sublist, and finalStartIndex (taken from cutIndex) is added to reach the right entry in imageUrls. AutoWrapView's item-provider interface is being renamed to ItemViewFactory, with the method createItemView, across every caller: CategoryFragment, QuickGroupFilterView and ProductDetailRecommendView all move to the same names. So this file has to follow, or the anonymous class no longer matches.

I only rename the interface and the method. The body stays the same, and so does the index offset. setOnGetView keeps its name, judging by the other callers. This anonymous class has no outer method called createItemView, so unlike CategoryFragment it needs no explicit outer-class qualifier. A check should confirm that the big images still load the URLs at the offset positions and keep their square-ish height w.